Bills saved from the sale screen are not finished the way the day-end and offline paths finish them. Nothing posts them on a server, and nothing checks their stored totals and item count against their items. The sale screen should finish each bill the same way inside its save. When the sums disagree, the save should fail and roll back rather than keep a mismatched bill.

The day-end and offline paths end a bill with AccountUtils.endSavePos. On a server, that call has proEndSavePos post the bill. Locally, it compares the Pos totals and item count with the bill's PosItems and throws when they disagree. PosSalesBase has no single entry point for this, so saves from the sale screen and its hooks need one that runs inside the transaction. I plan a static afterPosSaved(activity, guid, withStock) on PosSalesBase. It calls endSavePos with withStock for both the stock and the profit recalculation flags, false for the third flag, and -1 for the last two arguments. It declares throws Exception so the failure reaches the caller and the save rolls back. I am not swallowing the error here, because a bill whose sums disagree must not stay stored.

Callers still need a look. Each one has to invoke this before the commit and inside the same transaction. Otherwise the rollback covers nothing. Each caller should also pass withStock only when the server should recalculate stock and profit. A test should save a bill whose Pos total differs from its PosItems and confirm that the save throws and nothing persists. It should also confirm that a consistent bill saves both locally and against a server.